Events fired from view models through LiveEvent are observed with observeForever. Those observers never unregister, so they outlive the activity or fragment that set them up and keep its view alive. Screens should still get events with the same short observe call, but the observers should stop when the screen goes away.

LiveEvent today has an observe(block) that calls observeForever. Its own doc says this keeps the observer registered for good. Every activity or fragment that listens to a view model event therefore leaks a lambda capturing itself. It may also handle events after it is destroyed. I want to keep the short call site but bind it to a lifecycle. So I am adding a LiveData<T>.observe(block) extension to BaseActivity, BaseFragment and BasePreferenceFragment. Each one forwards to observe with the owner itself. Because it is a member extension, callers inside those classes keep writing event.observe { … } unchanged, and it works for any LiveData, not only LiveEvent. Then I drop the observeForever version and trim the doc comment.

For BaseFragment, the fragment is the owner rather than viewLifecycleOwner, which matches "as long as this fragment lives". Views touched after onDestroyView might still need a look. Callers outside these base classes that used LiveEvent.observe will no longer compile and must be found and fixed. A test should check that an observer is removed once its owner is destroyed.